The "is this square free ground" check for the test helpers exists as three separate copies: in KampfTest, in WandernTest, and inline in Spieler.neben. The copies disagree on map bounds. I want one shared definition so every test means the same thing by a free square, with bounds taken from the actual map size.

Today KampfTest has its own private frei that rejects squares holding any of the 50 objects. It then requires x and y strictly between 0 and 49, with ground between 1 and 10 exclusive. WandernTest's copy does the same object scan but has no bounds check at all. Spieler.neben inlines the same ground test without bounds. So the results depend on which test asks, and the hard-coded 49 probably doesn't match every map. I'll put one frei on Spieler and bound it by wert("xmapsize") and wert("ymapsize"), allowing coordinates from 0 up to one less than the size. That way calls like frei(x - 3, y) or x + 2·step can't read outside the map.

This is better than keeping per-test helpers, since Spieler already owns objekte and karte. I'll point zweiSchritte, WandernTest and neben at the new method and delete the copies. Edge cases are squares at the map edge and squares just off it. The existing tests with sensible start positions are what pin down the new check.